The main window reads and writes its settings file through streams that are never closed, so a file handle leaks on every load and save. On some platforms this can keep the file locked or leave a save incomplete. The streams should always be closed, even when reading or writing fails.

When the settings file exists, the loader passes a freshly created FileInputStream straight into appSettings.load. On save, after width and height are recorded, a new FileOutputStream goes straight into appSettings.store. Nothing ever closes either stream. The handles stay open until garbage collection, if it runs at all. An unclosed output stream may not be flushed to disk, which is the more serious risk here. An open handle can also block a later rewrite or delete of the file on Windows.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. This is simpler than an explicit finally with null checks. The exception behaviour stays the same: anything thrown by load or store still propagates, presumably through the existing throws clauses. The exists check and the defaults for first-run size are unchanged. A test should save settings, then reopen the file and confirm the stored width and height are present. It should also check that the file can be deleted or rewritten right afterward.